The renderer code uses opaque names: the renderer is `i_2` with fields `a` and `c`, and the display listener is `j_2` with methods `a()`/`b()`. That makes the surface redraw path hard to read and review. Give these types and members descriptive names without changing behaviour, and update the test.

Today `SurfaceCallbackAdapter.surfaceRedrawNeededAsync` reads `renderer.c` to decide whether Flutter UI is already showing. It registers a `FrameReadyListener` on `renderer.a` and calls `listener.b()` directly when the flag is set. The listener runs the callback and unregisters itself in `b()`, and `a()` is empty. None of this says what it means, and the comments have to spell out "c" and "b()". I am renaming rather than wrapping, since adding a facade over `i_2` would leave the cryptic names in place underneath. So `i_2` becomes `FlutterRenderer`, `a` becomes `flutterJNI`, `c` becomes `isDisplayingFlutterUi`, `j_2` becomes `FlutterUiDisplayListener`, and `a_2` becomes `RendererTask`. Every reference has to follow, including other callers in the renderer package, which still need a look.

Behaviour must stay identical. With a null renderer the runnable never runs. The listener is added before the flag is checked, so an immediate `onFlutterUiDisplayed()` still finds and removes itself. Removal is skipped if the owner's renderer has since become null. The test only needs its import and constructor call updated. It should still pin down that surface events reach the sink and that the redraw waits for a frame.